A malformed or truncated Vorbis comment block in a FLAC file can make the reader crash with an array index error instead of rejecting the file. A bad vendor-string length, a block too short to hold its own length fields, or a negative comment length all cause it. Such files should be reported with a warning and skipped cleanly, so one corrupt file cannot break tag reading.

Right now the parser reads the vendor length j1 as a little-endian int from vorbisCommentData, skips ahead by it, then reads the comment count k and loops over the comments. Only one thing is checked: inside the loop, whether a comment's length exceeds the bytes left. Nothing checks that the block has four bytes for the first length. Nothing checks that the vendor length is non-negative and leaves room for the count field. Nothing checks that four bytes remain before each comment's length. The top byte is shifted into the sign bit of a 32-bit int, so a large value turns negative, and a negative j1 gets past the existing "j1 > length - i" test and then moves i backward or goes out of bounds.

I'll keep the current style: log a warning and return false, as the existing tag-length check already does. I'm adding a minimum-size check up front. The vendor-length check requires j1 >= 0 and j1 <= length - i - 4, which guarantees the count can be read. Each loop pass gets a four-byte remaining check, and the comment-length test gains j1 < 0. I'm not bounding k itself, because the per-iteration check already stops the loop once the data runs out. Tests should cover a block under 4 bytes, a negative vendor length, a vendor length that leaves no room for the count, a count larger than the real comments, and a negative comment length. Each should return false without throwing.